The Room entity classes in app.db carry inconsistent names. `Location2` says nothing about its role, and `MenuButton` sits next to `DbButton`, `DbClient` and `DbNotification`. Rename them to follow the Db-prefix convention so code reads clearly. Behaviour must not change.

In this file the only use of the location entity is `hasLargeOffsetSpread`. It takes the itinerary and a `List<Location2>` and maps each entry's `timezoneName` to a raw offset. `hasTimezoneShift` feeds it `itinerary.locations` from `ItineraryV5`. The logic only needs `timezoneName`, so the rename touches the import and the parameter type, and nothing else. I'm renaming the type rather than adding a typealias. A typealias would keep the confusing `Location2` name alive and leave two ways to spell the same type.

The rename has to reach every caller at once, or the build breaks. That includes `ItineraryLoader`, `RegionPackZipper`, `ItineraryMapper`, the Java `ItineraryHelper` migrations and the `toLocationData` extension. `MenuButton` becomes `DbMenuButton`, and the itinerary type enum becomes `ActivityKind` in the same sweep. `ItineraryV5.locations` probably needs its declared type updated too. No new tests are needed. The existing timezone-spread tests should compile and pass unchanged, which shows behaviour is the same.